In the Parametres window, the test buttons beside the SrvWsSepia and WsInsemination address fields each carry their own identical copy of the connectivity check and its messages. Any change to the wording or to the check has to be made twice and can drift. One shared behaviour for both buttons is wanted.

Right now BTN_WsTest and BTN_WsInseminationTest each do the same thing in clicSurBoutonGauche. They build an empty sErreur and call GWDCPCOL_ValteDexOutils.fWD_fgTestAppelHttp on the typed field (SAI_WsSepia or SAI_WsInsemination). On a non-zero result they call fWD_pgErreur with "Le webservice n'est pas accessible\n" plus the error text. Otherwise they call fWD_info with "Le webservice est accessible". The only difference between the two is which field they pass.

I'll move that body into a package-visible method on GWDFFEN_Parametres that takes the address as a WDObjet. Each button will call it through fenetreParente with its own field. The window is the shared parent of both buttons, so it is the natural home. A helper in ValteDexOutils would pull UI messages into a tool collection. Once the buttons delegate, their WDObjet and WDChaineU imports are unused and can go, and their comments get shortened. Behaviour must stay byte-for-byte the same. A test should check both buttons against a reachable and an unreachable address. It should pin the exact message texts and that the error detail follows the newline.